The award dialog can get stuck behind its progress dialog when loading or claiming fails because of a network problem. It has no way to receive a network-exception signal, so the spinner is never dismissed and the user cannot use the page. The dialog should clear its loading state on network failure, just as it does on success.

The award dialog also still points at an old resource-id helper that is being moved to another module, and its imports need to follow.

AwardView is a BaseDialogPage that implements IInviteView and View.OnClickListener. It shows a progress dialog while the invite presenter loads award state or a claim runs. It hides that dialog in showSuccess() by calling dismissProgressDialog(). Nothing in the view handles a network exception, so if the request fails that way the spinner probably just stays up. The foundation module already defines INetExceptionView for this. I'll have AwardView implement it and, in showNetExceptionView(), call dismissProgressDialog() the same way showSuccess() does. I could add a new failure method to IInviteView instead, but that would duplicate a contract the foundation layer already offers. I still need to check that whatever raises network exceptions actually finds pages through this interface.

The project is also moving shared helpers around. The other files now import SpUtil from foundation and BaseResultCallbackListener from ft_sdk_tw.event, and ReflectResourceId now comes from ft_tipsdialog. So this file has to import that ReflectResourceId instead of the ft_sdk_tw.utils one. Its resource lookups should not need any other change. A test should trigger a network exception while the progress dialog is showing and check that it gets dismissed. It should also check that calling dismiss when no dialog is showing does no harm.